Comic cards open the comic detail screen through differently named static helpers: most use one name, the sort page uses another. That makes every entry point harder to find and keep consistent. I want every card and list to open the detail screen through one shared entry, with the same comic id as today. In the end-of-comic chapter list, the category tag's background should also come from the category icon helper, looked up by category name as it is now.

In this end-of-comic chapter item, a click shows a toast through ClickLogHelper and opens the detail screen with ComicDetailActivity.start. The id comes from extraBean.comic_id when extraBean is non-null, otherwise from object_id. PointLog.uploadComic then repeats that same rule, so only the method name changes and the id rule stays exactly as it is in both places. The same switch applies in CollectionFactory, ComicNormalListHcoverFactory, SearchResultFactory and the two ComicItem factories, which call start, and in SortFragment, which calls launch. I am replacing both names with the single launcher entry rather than leaving start as an alias. An alias would keep two spellings in use and let them drift apart again. Other callers of the old names probably remain elsewhere in the project and still need a search.

For the category tag, the code shows only the first category's cate_cn_name and uses that same name to pick the background. I will look it up through CateIconUtils.getCateIcon instead of CateColorUtils.getCateColor. I still need to check what getCateIcon returns for a name it does not know, because passing 0 to setBackgroundResource simply clears the background. A null or empty cateList still hides the tag. A test should click a comic card and assert that the next started activity is ComicDetailActivity with the expected comic id. For this item, it should cover both the extraBean case and the object_id fallback.